Activity references are typed against several separate ActivityRef classes that live in different packages (ui, app.base, compat, app.ref and others). These should all use the standard AppCompatActivity, so that clipboard access and other system calls go through one consistent, supported activity type.

Right now the copy-address click handler in ServerConfigClickListener casts serverSettingsPresenter.activityRef to ui.ActivityRef and calls getSystemService("clipboard") on it. If a clipboard is returned, it puts the display form of the host on it, produced by DateUtils2.toDisplayAddress. The project has many ActivityRef types spread across packages, and activities such as HelpActivity and ChatActivity are moving to extend AppCompatActivity directly. So this cast should target androidx.appcompat.app.AppCompatActivity, with the import swapped to match. The rest of the listener stays as it is: the null check on the clipboard manager and the "Server address" label do not change.

I could have dropped the cast and called getSystemService on a Context instead. Keeping one cast to AppCompatActivity is the smaller step and matches the other files. I still need to check how activityRef is declared in ServerSettingsPresenter, and confirm that whatever is assigned there is really an AppCompatActivity, because otherwise the cast fails at runtime. A test should check that a click copies the display-form address, and that a missing clipboard service leads to no crash.